The DAO implementation for images and documents is hard to read. Every query string is first put in a temporary variable and then returned. Every bound parameter goes through a mutable `_argIndex` counter. Every cursor column is read into a separately declared final temporary before being passed to a setter. This ceremony hides the plain logic of each method and makes review and maintenance slower. I want these methods written directly and concisely, with exactly the same SQL, parameter binding, null handling, transactions and returned values as today. The database class's open-helper creation should get the same tidy-up.

The DAO currently wraps trivial work in a lot of scaffolding. Each `createQuery()` for the shared statements assigns its SQL to `_query` and returns it. The delete and update methods declare `int _argIndex = 1` and bind through it, and the update methods then reassign it to 2 for the second parameter. The read paths `getImages`, `getImagePaths`, `getDocuments` and `getDocument` declare the item and assign it on a separate line. For every column they then declare a typed temporary, assign it from the cursor, and only after that call the setter. None of these intermediates is used again, so they add only length.

The fix is to inline each intermediate where it is consumed. `createQuery()` returns the string literal directly. Bind calls use the literal positions 1 and 2. The item is declared and constructed in one statement. Each setter takes the cursor read directly, for example `_item.setId(_cursor.getInt(_cursorIndexOfId))`. In `getImagePaths` the string goes straight into `_result.add`. I considered a shared helper that maps a cursor row to a `DocumentModel`, since `getDocuments` and `getDocument` repeat the same five setters. I am not doing that here, because it changes the method structure and the goal is a readability pass that keeps behaviour identical. A mapper can come later.

I have to preserve the details that matter. The null branches for `docTitle`, `docThumbNail` and `path` must still call `bindNull(1)` or `bindString(1, …)`, and the id must still go to position 2. This matches the two `?` placeholders in order: the value in the SET clause, then the id in the WHERE clause. The getter types must stay exactly as they are: `getInt` for ids and docId, `getLong` for createTime and updateTime, `getString` for path, name, title and thumbnail. Setter order has no semantic effect, but I'll keep it so the code reads the same. `getColumnIndexOrThrow` stays, so a missing column still throws. `getDocument` still reads only the first row and returns null when there is none. Every existing comment about semantics stays beside the code it describes, including the ones on multi-row delete and the missing ORDER BY.

There are a few edge cases to check. With the typed temporaries gone, the setter's parameter type now decides the conversion directly. Since `getInt` and `getLong` return primitives matching the setters the temporaries fed, nothing should change. It still needs a look whether any setter takes a boxed or wider type, though that would only introduce autoboxing or widening, not different values. NULL string columns still pass null through to the setters and, in `getImagePaths`, into the list.

Outside this file, the database implementation's `createOpenHelper` has the same pattern: a `_helper` local that is returned immediately. I'll return the factory's `create(_sqliteConfig)` result directly. I should also probably check whether other DAO implementations in the project share this style and deserve the same treatment. That is optional for this task.

For tests, I want round-trip checks. Insert documents and images, then confirm `getImages`, `getImagePaths`, `getDocuments` and `getDocument` return the same field values, including null titles, thumbnails and paths. `getDocument` should return null for an unknown id. The update methods with a null argument should store SQL NULL, and with a non-null argument should touch only the targeted row. `deleteImageByCreateTime` should remove every image sharing that time, and `deleteDocument` should leave ImageModel rows untouched. Those expectations pin down binding positions and column mapping, which is where an inlining mistake would show.